In ConsultasAddActivity, the comment above the medico handling in the save path has a first line much longer than the others. The text itself is fine. It needs rewrapping to a consistent width so it reads cleanly and matches the surrounding style, with no change in behaviour.

Before saving, the code checks whether medico is null or its nome differs from what is typed in medicoAutoComplete. If so, it builds a fresh MedicoParcelable whose id is serverTime. The comment above this also explains what happens next: when an existing consulta is edited and the doctor's name is kept, that id is replaced by the consulta's idMedico, which is 0 when unset, and any other doctor keeps its own id. The wording is accurate. The trouble is that its first line runs far past the width of the rest, so the block is uneven and hard to scan.

I'll reflow the same words into four lines of similar length. The content stays identical because the comment already describes the tricky 0 case correctly. Only the comment text changes, so nothing else needs updating and there is no behaviour for a test to pin down.